Our GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer, and every composeRequestBody override calls it through that alias. The short name hides which Apollo class does the work, so readers and searches for the real class miss these call sites. The operation classes should refer to the composer by its real name everywhere. Request bodies must stay exactly the same: the default overloads still send the full query text without persisted queries.

Right now GetAllNetBankingBanksQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. It has three composeRequestBody overrides. The one taking only scalarTypeAdapters and the no-argument one both pass false for autoPersistQueries and true for withQueryDocument. The third passes the caller's flags straight through. All three go through RequestComposer.compose. I want to drop the alias from the import and call OperationRequestBodyComposer.compose directly, leaving the arguments and the doc comments as they are. That is purely a rename at the call site; the bytes produced cannot change.

SaveCardMutation, PromotionalMatchesQuery, GetReportAbuseReasonsQuery, GetOTPReadConfigQuery, LinkAmazonpayWalletMutation and other operation files use the same alias, so they all change together. Otherwise the code would mix both spellings, which is what this work is meant to remove. The import line for SimpleOperationResponseParser as ResponseParser uses the same pattern, but I'm leaving it alone here to keep the scope narrow. After the edit I should search for any leftover RequestComposer references, since a stray use would fail to compile once the alias is gone. No behaviour changes, so the existing tests should be enough. If one is wanted, it should check that each composeRequestBody overload still produces the same body as before, including the default false/true flags.